The dual-noise biome source picks its main biome loader with the wrong key. Both when the seed is applied and when possible biomes are collected, the main sampler lookup is handed the registry's loader field instead of an identifying name. As a result the main biome source may not resolve to the intended loader, and world generation and biome listing can disagree with the saved settings. Both paths should look up the main loader by the registry's name.

Right now `setSeed` and `collectPossibleBiomes` both call `WorldgenTypes.NBT_LOADER_KEY.get2(...)` with `ModMapRegistry.getInstance().nbtLoaders`. The name suggests a container of loaders, not a key, so the lookup probably returns nothing useful or the wrong entry. The secondary path is fine by contrast: it keys `NBT_BIOME_LOADER_KEY` on `particlePreset.type`, which is an actual identifier read from the secondary settings. I want the main path to follow the same idea and pass the registry's `name`. The settings serialization is being aligned as well, so that `SettingsData.toNbt` writes a name string instead of an unrelated enabled flag, and a saved name and a looked-up name now mean the same thing.

The fix has to go into both call sites. If only one changed, the sampler used for generation and the one used to list possible biomes would come from different loaders, and the biome list would not match the generated world. I'm leaving the secondary lookup and the seed arguments as they are. In `collectPossibleBiomes` the seed is an XOR of a constant with itself, which is zero. I still need to check what happens when `name` is null or has no registered loader, because `apply` is called on the result directly. I also note that `setSeed` discards the result of `SettingsData.fromNbt`. A test should check that both methods resolve the same main loader for a given name, and that the collected biomes include the main source's possible biomes.